The movie detail screen no longer compiles after the project's move to a newer ExoPlayer release and its cleanup of shared models and response-handling helpers. The old track-selection factory type is gone from the player library. The movie detail model now exposes the favourite flag as a Kotlin property. The helper functions and download callback this screen relies on have been renamed to clearer names. The screen needs to build against all of this and behave exactly as before: bookmark state, add-watch and download handling, and the package and cinema URL flows.

The activity's `init()` builds its `DefaultTrackSelector` from a `TrackSelection.Factory`, and in the ExoPlayer version we now use, that factory type is `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory()` still works, so the fix here is just the import and the declared type. The other player screens need the same fix, and `EventActivity` also moves to `DefaultLoadControl.Builder`. This screen has no load-control code to port, only the track-selection type.

The bookmark logic calls `movieDetailResponse.getUserFavorite()` in two places: when filling in the bookmark text and icon, and in the `bookmarkLayout` click listener that chooses between `deleteFromFavorite()` and `addToBookmark()`. The model now exposes this as a Kotlin property, so both call sites become `movieDetailResponse.userFavorite`. The condition and both branches stay exactly as they are.

The coroutine handlers that this activity calls from its `DefaultResult.Ok`, `Error` and `Exception` branches have been renamed in the shared helper code. The new names read as actions: `handleAddWatchDownloadResult`, `showAddWatchDownloadError`, `showAddWatchDownloadException`, `handleMovieDetailsResult`, `showMovieDetailsError`, `handlePackageUrlOk`/`Error`/`Exception`, the cinema-URL equivalents, and `showDeleteFromFavoriteException`. I only change the call sites. Each one keeps its argument order, and the surrounding `hideLoading` calls and `Dispatchers.Main` launches stay where they are. I could add aliases under the old names instead, but that leaves two names for the same thing, and `EpisodeListFragment` has already moved to the new style. The download-options callback is now a class named `FetchDownloadOptionsCallback`, so the `DownloadHelper.prepare(...)` call constructs that.

`addWatchResponse` changes from a nullable `AddWatchResponse?` initialised to null into a `lateinit var`, to match the fragment and the helper that now assigns it. This is the riskiest part. Any read before the add-watch call succeeds will throw instead of yielding null. I still need to check every use in this activity and in the helpers that touch `activity.addWatchResponse`. Any `!= null` check or `?.` chain there has to become an `isInitialized` check, or the read has to move somewhere it can only run after assignment. An error path or an exception path could otherwise touch the field before it is set.

The other files already show a few related adjustments. `EpisodeListFragment` exposes `pDialog` and returns early when there is no download state or URL, and the offline player force-unwraps its `DownloadRequest`. None of these require edits here beyond the renamed helpers. They do suggest this activity's download path probably deserves the same early-return check on a missing URL. I'll check whether the equivalent guard here already stops execution.

Most of this work is caught at compile time, so the first gate is a clean build. Beyond that, a test should confirm three things. The bookmark label and click action still follow `userFavorite` correctly for both true and false. An add-watch success still reaches the download flow, with `addWatchResponse` populated before anything reads it. An error or exception on add-watch leaves the screen usable without an uninitialised-property crash. A smoke check of the download dialog would confirm that `FetchDownloadOptionsCallback` still receives the prepared helper and that adaptive track selection still offers quality choices.